ChatFileUtils in the chat package has become a catch-all. It holds media directory paths, mixed-message and face-data string conversion, message file cleanup and image compression. Several callers across chat and IM depend on it. We want these helpers moved to more fitting homes so ChatFileUtils can be retired. Callers such as the chat input helper should keep behaving exactly as they do now.

ChatInputHelper uses ChatFileUtils in two places. When the album/camera item is picked, it starts ImageSelectLauncher with request code 5201 and ChatFileUtils.getPhotoDir() followed by File.separator. When a mixed message is sent, it turns the emoji object list into a string with ChatFileUtils.mixedContentToString before handing it to the presenter as a face or text message. The photo directory is really a media concern, so I'm pointing that call at MediaUtils.getPhotoDir() in the common utils package. MediaDialogHelper's video directory goes to MediaUtils too. The string conversion is chat-message logic, so it goes to ChatUtils.getMixedMessageString. The import of ChatFileUtils then gets swapped for ChatUtils and MediaUtils.

Nothing else in this class should move. The request code, the trailing separator and the branch on b that picks face or text stay as they are. The other callers need the same treatment: FaceViewHolder, ChatPresenter's face array, TxImManager's message file cleanup and IMMsgHelper's compression. Each moves to its new counterpart. I still need to confirm each replacement really matches the old behaviour, in particular that MediaUtils.getPhotoDir returns the same path without a trailing separator. A test should check that the selector gets the same directory string and that mixed content turns into the same string as before.